The saved-accounts file, which holds passwords, is written to shared external storage. It should live in the app's private files instead. Sign-in from the saved account list must keep working when only the preferences are wiped, and tests should confirm where the file now sits.

Today `AccountFileCache.getCachePath` builds the path from `mFolderPath`. The saved-accounts test assumes that folder is external storage: its comment says the file there still has the account once "app data" is cleared. I am moving the file under `context.getFilesDir()` in the cache's folder, probably named "ejyx". I choose that over an app-specific external directory because it is still external, and the file holds passwords. One consequence is that a full app-data clear now wipes the file too. So the test's claim only holds for preferences being cleared, and its comment has to say that.

The test should pin down the new location. Before it clears `ejyx_account_file_name`, it checks that `getFilesDir()/ejyx` exists and holds exactly one file. `File.list()` returns null when the directory is missing, so the check covers both null and length. Then it clears the preferences and restarts. Once login opens, the saved account should still be there, read back from the private file.